Tests that open the app's microphone (directly or through the tabs) have no default microphone to read from. The recorder thread can then spin without pause or behave unlike a real device. Every test should start with a silent microphone that delivers samples at real-time pace.

The shared setup in AppTest grants the manifest permissions and turns on the Bluetooth adapter, but it leaves Robolectric's AudioRecord source at its default. That default probably returns at once, so the recorder's read loop runs as fast as the CPU allows. That wastes time, can flood the main looper with level reports, and makes frame counts depend on thread speed rather than on time. I want to fix this once in the base class, not in every test that happens to reach the microphone.

In the @Before I set a ShadowAudioRecord source whose readInShortArray sleeps size / 8 milliseconds, which is eight samples per millisecond, and then returns size without writing anything. The buffer is whatever the recorder passed in, probably zeros, so the microphone stays quiet. An 800-sample block then takes 100 ms, as it would on a phone.

Tests that need particular levels or an immediate end still install their own source after this one. RecordTest queues levels and TabTest returns -1 so the thread stops. Those overrides have to run after the base setup, so it is worth checking that they are set inside the test body.

A test should pin down two things. A test that never sets a source must not hang or flood frames. RecordTest's level-to-frame mapping must stay exact.